The news screen no longer builds against the rest of the app. Its network callback code uses cryptic types and single-letter methods where the standard HTTP client's call, callback and response types belong. It still refers to the old news model and to an adapter property that no longer exists. It also switches off location by assigning a property the base activity no longer takes that way. Other screens, such as profile editing and the new about page, already use the readable client API. The news screen should compile and behave exactly as before: same paging, same loading footer, same error handling.

Right now `fetchNews` calls `getNews(page).a(...)` with an anonymous `d_2<LocationListResponse>`. Its callbacks take `b_2` and `l` parameters and read the body through `response.b()`. These names are unclear, and they don't match the client types the rest of the code uses. The update-profile screen already uses `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`, so I'll switch this file to the same retrofit2 types. `onFailure` and `onResponse` keep the same bodies. They still hide the spinner and reset `loadingMore`, and `result.success` and `result.result` are checked exactly as before, now via `body()`.

The model is now `News`, and `NewsAdapter` holds an `ArrayList<News>` exposed through `setNewsData`. That means the Kotlin side must use `adapter.newsData`, not `adapter.news`. I could rename every `NewsItem` in this activity, but importing `News as NewsItem` is smaller. It leaves the footer line `newsList?.add(NewsItem())`, the list declarations and the `result as ArrayList<NewsItem>` cast reading as before. This relies on `News` having a no-argument constructor that leaves the title empty, since the class comment says the loading footer is a title-less item at the end of the list. That constructor still needs a look. The cast in `onComplete` stays unchecked and wrapped in its try/catch, as it is now.

The location flag is currently set by assigning `isLocationEnabled = false` before `super.onCreate`. That probably no longer works from Kotlin because `BaseActivity` exposes it as a setter method rather than an assignable property. The new about screen calls `setLocationEnabled(false)` in the same spot, so I'll do the same. I'll keep the call ahead of `super.onCreate`, because the comment says the base class reads the value during its own `onCreate`. Other screens that still use the unclear callback types or the old model name will need the same treatment. The adapter's `ActionCallback` import has also moved to the `custom_ui.listener` package, which this file already imports.

The main check is that the file compiles against the current adapter, model and base activity. Beyond that, a test should cover four things. First, scrolling past the threshold appends exactly one footer item, inserts it at `newsData.size - 1`, and increments `page`. Second, a request already in flight adds no second footer. Third, a failed request hides the loading view and clears `loadingMore`. Fourth, a response with a null body, or with `success` false, leaves the existing list untouched.